The input field's status icon still renders through the old icon atom, while the rest of the design system is moving to the shared design icon component. Error and success icons should render through the same component as other atoms, so icons look and behave consistently across atoms.

Today DrawIcon shows an icon only for InputState.ERROR and InputState.SUCCESS. It uses IconAtom with DesignIcons.Alert or DesignIcons.Positive, tinted with the foundation error or success color. For other states the box keeps its size so the tooltip stays in place. Other atoms, such as the tab atom, are switching from IconAtom to DesignIcon, so this file should follow the same migration. Leaving it behind would keep it tied to a component that is being phased out.

I keep the call shape as it is: icon, contentDescription and tint pass straight through, and only the component changes. I also add the dp import, probably for sizing in the surrounding layout, which still needs a look. I leave the state conditions and the sizing logic alone. A test should check that ERROR shows "Error Icon" and SUCCESS shows "Success Icon", that each has the right tint, and that other states show no icon.